When a sorted results table is handed a different underlying model, it keeps reacting to the old one, and the JTable showing it is not told that the columns changed. The view can show stale columns, and old data still sends updates through, which holds onto models that should be released. Replacing the model should fully switch the table to the new data and cut it off from the old. The raw-data table test should also change the grid only on the Swing event thread.

ImageneTableModel wraps another TableModel and sorts it. I suspect its setModel swaps the reference without removing its listener from the previous model and without a structure-change notification. That leaves two symptoms. A JTable built on the sorter keeps the column count of the first model. Edits to the discarded model are still forwarded to the sorter's listeners, which also keeps that model alive. This matches the wider cleanup going on now, where panels are made to detach their selection listeners when they are done.

The fix belongs in setModel. It should unregister from the old model, register with the new one, rebuild the sort index and fire a structure change, so JTable rebuilds its columns from the model. Firing only a data change would not be enough, because JTable recreates columns only on a structure change.

The test pins down both halves. It starts with a 2×1 DefaultTableModel, wraps it, builds a JTable on it, then swaps in a 3×2 model and expects the table to report 2 columns. Next it adds a counting listener, after the swap so the structure event is not counted. It writes to the old model and expects zero events. While touching this test class, the existing raw-data test should call addGrid inside the invokeAndWait together with startImageTask. Changing the grid from the test thread races the event thread, since the grid probably notifies Swing listeners.